Three tests in ChatPluginTest repeat the same opening: register for plugin events, connect sockets "a" and "b" to one channel, then wait for both connect events. The copies have already drifted (one test asserts the two events separately, others combine them), and the repetition hides what each test is actually checking. I want that shared setup expressed once, with only the channel name varying, so the tests read as the behaviour they exercise: relaying, disconnecting, and reusing a socket id. All current assertions, including the initial `_ready` event, must still be checked.

The relay, disconnect and socket-reuse tests each call `host.exec("ChatPlugin", "registerEvents", "[]")`, call `connect` for "a" and "b" on a channel ("relay", "leave", "old"), and then wait up to 5000 ms for each socket's connect event through `event`. The relay test differs in two ways. It keeps the value returned by `exec` as `stream` and asserts the `_ready` event on that stream with a timeout of 0 before connecting. It also asserts the two connect events as separate `assertTrue` calls. I will pull the common sequence into one private method that takes the channel, opens the event stream, connects both sockets and asserts both connect events in a single combined check. That is the form the other two tests already use.

The awkward part is the relay test's `_ready` check. Once the shared method makes the `registerEvents` call, that test no longer holds the returned stream id. I could make the helper return it, but the other two callers would then ignore a return value. Instead I will check `_ready` after the helper runs, matching the literal callback id "ChatPlugin1". That is probably the id the host gives to the first `exec` in a fresh test. This depends on `registerEvents` being the first `exec` in that test, which is true as long as the helper runs first, and on the host numbering ids per test. I need to confirm that numbering in the host code. Moving the check later should still work: with a timeout of 0 and the "(kept)" marker, it probably matches a line the host has already recorded instead of waiting for a new one.

Nothing outside this test class has to change. The behaviour pinned down stays the same: both sockets report connect before any emit or disconnect, the relay test still sees `_ready` and the "inlive_chat_sync" notification channel, and the reuse test still reconnects "a" to "new" after the shared setup.